The remote stubs for our services are hard to read. In the V12nVirtualServerBaseServiceBean stub, the map argument that every operation sends first is called `hashmap`. The byte array each call returns sits in locals named `abyte0` or `abyte1`. In `_opsw__getV12nVirtualServerBaseVOs`, `abyte0` is already the name of the incoming byte-array argument, which makes it easy to mix up the request with the reply. I'd like these names to say what the values are, matching the cleanup going on in the other service stubs. Nothing about what goes over the wire may change.

This stub has three operations: `_opsw__getV12nVirtualServerBaseVO`, `_opsw__getV12nVirtualServerBaseVOs` and `_opsw__findV12nVirtualServerBaseRefs`. Each one follows the same pattern. It opens a two-way request under a fixed operation name and writes the HashMap argument first, then the operation-specific value. It invokes the request and reads back a single byte array, whose class it looks up as "[B" and caches in `byteArrayClass`. On `RemarshalException` it calls itself again with the same arguments. The logic is fine. The trouble is the names: `hashmap` describes the type rather than the role, and `abyte0`/`abyte1` say nothing at all.

The worst case is `_opsw__getV12nVirtualServerBaseVOs`. Its second parameter is `abyte0`, the byte array being sent, and the reply lands in `abyte1`. A reader has to track two near-identical names going in opposite directions. In the other two methods, the reply local is `abyte0`, so the same name means "reply" in one method and "argument" in the next. I want the reply local called `result` in every method and the map parameter called `params`. The other service stubs use that vocabulary too, for example the APXInterface, AuditResult and ServerModuleResult stubs. A reader moving between stubs then sees the same words for the same things.

I am deliberately leaving the `abyte0` parameter of `_opsw__getV12nVirtualServerBaseVOs` alone for now. Once the reply is `result`, the clash is gone. Renaming the argument is a separate judgement about what those bytes represent, and I'd rather not guess at that here. I'm also not touching the operation strings passed to `_request`, the order of the `write_value` calls, or the class-name strings given to `loadClass`. The comments say those form the contract with the server side. Parameter and local names never reach the wire, so renaming them is purely a source-level change. The loader helper that returns `class1` stays as it is too.

The spots that are easy to miss are the recursive calls in the `RemarshalException` handlers. Each one passes the map argument again, so it has to use `params` or the method won't compile. Since the old name would simply vanish, the compiler catches any I overlook. I also need `result` not to shadow or clash with anything in scope. The only other locals are `in`, `out` and the exception variables, so it doesn't. Each `result` is declared inside its own try block, and the return happens right there. The `finally` block that releases the reply stream still works on `in`, which I'm not renaming.

Beyond this file, the same renaming applies to the other generated-style stubs so they stay consistent. Some of those also use `localInputStream`/`localOutputStream`, which become `in`/`out`. The comments near these lines describe behaviour rather than names, so they don't need rewording. I should still skim them once to make sure none refers to `hashmap` or `abyte0` by name.

A test for this needs to pin down that the wire traffic is unchanged. Using a stubbed delegate or mock ORB, each operation should issue the same operation name. It should write the map first and the second argument next, with the same classes, and return exactly the byte array read from the reply. A case that throws `RemarshalException` once should show the retry resending the same map and second argument. Mainly, the build must compile cleanly.